The home (learning) tab gives no way to reach the user's own avatar or account settings. A signed-in user who wants to change their profile picture, or who needs the account settings screen (for example to delete their account), has no entry point from the learning tab. The tab should show the user's current avatar, and tapping it should open the avatar-change screen. Next to it there should be an account-settings entry that opens the account deletion screen. Both should work from the main screen's home tab, and the avatar should stay current whenever the tab refreshes.

HomeFragment currently wires up the subject card, the subject-list entries, start-learn, learn-together, today's camp and the banner, and its refresh() re-reads the current camp and updates views. Nothing on the tab touches the user's profile. The layout now has an `avatar` view and an `account_settings` view in the title area, and I want this fragment to drive them. ChangeAvatarActivity and DeleteAccountActivity already exist with static start helpers, so the fragment only needs to open them.

The avatar image has to come from UserManager.getInstance().getAvatar(). I load it in refresh() through ImageLoader rather than once in view setup. refresh() already runs whenever the fragment re-reads state, so a user who comes back from ChangeAvatarActivity with a new picture sees it without extra plumbing. Loading it only at creation would leave a stale image. That depends on refresh() being called on resume, which I should confirm. I keep the avatar in a field, like subjectCard and the others, because refresh() needs it. The account-settings view needs no field, since only its click listener matters, the same as learn_together.

The click handlers follow the pattern already in the file. Each calls Tracker.onClick(v) first so the applog click tracking stays consistent, then starts the target activity with requireActivity(), just as onEnterSubjectsClick does. Account settings goes straight to DeleteAccountActivity. There is no separate settings screen yet, and deletion is the setting the user needs. If a fuller settings page appears later, this one handler is the only place to change. The class javadoc should mention the avatar and account settings so it still describes the whole tab. The avatar value could be null or empty before the user sets a picture. I expect ImageLoader to handle that, probably by showing the placeholder, but I need to check.

MainActivityTest gets a test for this. It takes a signed-in MainActivity, clicks R.id.avatar and asserts that the next started activity is ChangeAvatarActivity. It then clicks R.id.account_settings and asserts DeleteAccountActivity. That pins both entry points to the home tab as the main screen shows it, and the test class's doc line should be widened to say so.